Across the activities, a method named isDesktopUserAgent is used for unrelated jobs. In ChooseWordContainsSound it binds the grid, question counter, buttons and listeners and sets the title. Nothing about it concerns user agents, so the name misleads anyone reading onCreate or the ordering note before setupMediaPlayer. Each method should be named for what it actually does.

In ChooseWordContainsSound, onCreate sets up the toolbar and then calls isDesktopUserAgent. That method finds wordGrid and questionCounter, makes the counter visible, attaches listeners and sets the title from the "title" extra. Only after that does setupMediaPlayer load the lesson and startNextRound write into those views. The Javadoc above onCreate already explains this ordering, but it cites the misleading name. The same name turns up in several other activities with different meanings: view binding, cache clearing before a load, reading a preference, picking a colour, and returning a layout id. So I rename each one by its role. Here it becomes initViews, which matches the view-binding renames in Privacy_Policy, TranslateActivity and DifferentPronunChosenActivity.

This is purely a rename. The call stays in the same place, between the toolbar setup and setupMediaPlayer, so the ordering the comment describes is kept. The comment should name initViews. The method is public, so I should search the project for any outside callers or overrides of the old name in this class. A test only needs to confirm the screen still opens with the grid and counter bound before the first round.